The theme screen and the goods adapters carry names that say nothing true about what they hold. The countdown adapter's switch is called a "mode flag" and compared against a "page mode" constant, but the value it gets is a theme id. The click handler names a price-gap check "currency" when it decides the coupon path. The network callbacks keep decoded bodies and item lists as public fields on anonymous classes. These names mislead anyone reading or changing the code. I want them renamed to match what they mean, with behaviour left exactly as it is today.

In ThemeActivity, the two anonymous ResponseCallback instances declare a public field `body`, and the first also declares `items`. Only onResponse writes them, and only the code that runs after it reads them. Nothing outside the callback has any reason to reach them. The adapter setup calls `setModeFlag(themeId)`. Inside CountdownGoodsAdapter, the countdown rows turn on only when layoutType is 1 and `modeFlag == PAGE_MODE`, where that constant is 885679. So the "mode" is really one specific theme id that shows countdowns. In the item click listener, `currency` is the result of `getShowPrice() - getEHYPrice() > 1000`, and it is passed to ItemClickHelper.openItem. Probably it chooses the coupon handling, so I'll call it `coupon`.

The fix is pure renaming and narrowing. For the callbacks, the value could be kept as a private field. A local variable is better, because it is clearer and keeps state from living on the callback object. `items` must become a final local because the runOnUiThread Runnable captures it. `dateTime` stays a field of the activity, since the click handler reads it later. For the adapter, renaming just the setter would leave the field and constant inconsistent. So I'm renaming all three together: `setThemeId`, a `themeId` field, and `COUNTDOWN_THEME_ID`. The class doc comments get updated to match. While I'm in the adapter, I'm also tidying a few unclear local names and the boxed `Boolean proxyFlag`. The same kind of local renames in the other goods adapter and SaleItemAdapter keep the naming consistent. The boxed Boolean needs no check: `if (proxyFlag)` already unboxes it, so a primitive behaves the same as before whatever `preferences.getBoolean` returns.

Every caller of `setModeFlag` and `PAGE_MODE` has to move to the new names, or compilation breaks. GoodsRowRulesTest uses both, so it needs updating. Other activities that use CountdownGoodsAdapter still need a project-wide search. The value 885679 and the condition `layoutType == 1` must stay exactly as they are.

For tests, the existing row-rules test should still show the countdown when the adapter is given the countdown theme id with layout type 1. A complementary check should confirm that any other theme id hides the countdown in list layout. The commission text should still format to one decimal, for example "1.5" for the documented inputs. No assertion on behaviour should need to change. If one does, the rename has accidentally altered logic.